The smart alarm's wake-up window does not work. Whatever window the sleeper picks (say 45 minutes), the page shows 30 again the next time it opens, and the alarm rings only at the wake time. The sleeper should get the window they chose, shown again when the page reopens. During the night, the first stir inside that window before the wake time should wake them, so they are woken while already in light sleep.

Today the page's windowMinutes always starts at 30 and is not read from storage. ChipGroups.reset puts only "alarm_at" on the SleepService intent, and the service schedules the wake alarm for alarmAt alone, so the window has no effect. My plan has three parts. The page reads the window from "sleep_alarm_win" (default 30). reset passes it as "alarm_window" in minutes. The service keeps it as windowMs and calls a stirred() hook whenever it counts a stir: an accelerometer change over 0.6 m/s², or a block in which the sound analysis reports more snores or coughs than before. The sound check runs on the sound thread, so that call is posted to the main handler. I still need to check that tapping the window chip actually stores "sleep_alarm_win". A snooze should clear the window so the snoozed alarm rings 9 minutes on whatever the sleeper does. stirred() probably has to ignore stirs before alarmAt minus the window and any stir once tracking stops.

The test should go through the page. It picks a wake time an hour ahead and the 45-minute window, then checks the "Rings between … and …" text, so the window opens 15 minutes into the night. Next it feeds 20 minutes of steady 9.81 readings. These make no change over the threshold, so no "Good morning" notification may appear. Then one reading at 11 counts as a movement and must bring "Good morning". This confirms that the stored window reaches the service and that a stir inside the window rings the alarm early.